In the required-field validation, the local holding the value of tag 119 is named settlCurrency. That reads as if it were tag 120, SettlCurrency, whose requirement it controls. The variable should be named for what it actually holds, so the conditional check on tag 120 is not misread.

In validateRequired, the code reads tag 119 with pd.getValue(119) into a local called settlCurrency. Later, when tag 120 is absent, it passes that local to ProtocolValidateParserData.validateSettlCurrencyReq2, and if the helper returns false it reports 120 "SettlCurrency" as required. So the name describes the field being validated (120), not the value being tested (119). The comment beside the check already says the requirement depends on the value read for tag 119. A reader, though, could easily think the code is checking tag 120 against itself. Tag 119 is probably SettlCurrAmt, so I'm renaming the local to settlCurrAmt to match how neighbours like allocTransType and allocType are named after their tags.

This is only a rename. The variable has exactly two uses, the declaration and the helper argument, and both change together, so behaviour stays identical. Nothing else in the file needs to change. Existing tests on the 120 requirement should pass unchanged.